The duplicate-video callbacks in RepairOrderDetailHandlers are typed as producing Unit, yet the duplicate-video operation yields a Video. The handlers still take a null second argument that they no longer accept. I want this wiring to compile against the typed result callbacks, so the duplicated video reaches the view model with its real type.

Right now the else branch of RepairOrderDetailHandlers casts p1 to ResultCallbacks<Unit>. It then builds DuplicateVideoStartLoading, DuplicateErrorCoroutine and DuplicateVideoFinish from the DuplicateVideoViewModel plus a trailing null. It only assigns onValue, onError and onProgress and runs none of them. ResultCallbacks now takes a type parameter, and related setups pass their real payload types, such as Franchise and List<Message>. The duplicate flow delivers a Video, so Unit is the wrong argument here. The handlers also appear to have dropped their second constructor parameter, as the send-video handlers did. So I cast to ResultCallbacks<Video>, import app.model.Video, and construct each handler with the view model alone.

Other call sites wrap handlers with ::invoke. I assign the instances directly, as SendVideoUseCaseConfigurator does. That only compiles if these classes are function types matching the slot signatures, which still needs a check. The cast stays unchecked at runtime because of erasure. A test should confirm the three slots are assigned without any of them firing, and that a Video passed to onValue reaches the view model.